When the server's H5 degrade switch is on, starting a login opens a web sign-in page instead of the native form. Signing in on that page does not finish the login today: the answer the page's script hands to the native side through `JsToNative.loginSuccess` never reaches the caller, so the app that started the login gets no ssoid. Signing in through the web page should end the login the same way the native form does, returning a login result whose ssoid belongs to the account that signed in. This matters because the degrade switch exists for when native sign-in cannot be used.

With the switch set, `JTLoginActivity.startLogin` goes to a web page hosted in `WebViewActivity`, which gets its address from the `link_url` extra. That page's script posts the account and password to the form's action and passes the response text to `JsToNative.loginSuccess`. The chain probably breaks on the native side. Either the `JsToNative` interface registered on `mWebView` has no usable `loginSuccess(String)`, or it does not set a result and finish. Or `JTLoginActivity` ignores what comes back from the page and never produces its own `login_result`. I still need to check which of these it is before changing anything.

The fix I want keeps the page's own sign-in as the source of truth. When the bridge receives the response, `WebViewActivity` should set `RESULT_OK` with an intent that carries the answer, then close. `JTLoginActivity` should handle that activity result the same way it handles a native sign-in: parse out the ssoid and return it in `login_result`. One option is to have the native side call the login endpoint again with credentials it captured. I am rejecting that: the page already did the sign-in, and the credentials should stay inside the page. The bridge method is called from JavaScript on a non-UI thread, so setting the result and finishing probably needs to be posted to the main thread. It must also be exposed to the script, not just exist on the class.

For edge cases, the answer text may be empty, or may be an error rather than a success. Then the page should not report `RESULT_OK`. `JTLoginActivity` should also cope with a result that has no data or a cancel when the user backs out of the page, instead of crashing while parsing.

The test should run through the real flow against the fake server with `setH5Switch(1)`. It waits for `JTLoginActivity` to start the page, then fetches the HTML from `link_url` and checks that it contains a form action and the `JsToNative.loginSuccess(text)` call. It posts the credentials for zhangsan to that action and calls `loginSuccess` on the registered bridge with the response. It then asserts that the page's result code is `RESULT_OK`. Finally, it hands the page's result intent back to `JTLoginActivity` and checks that the ssoid in `login_result` maps to zhangsan on the server.